Argument validation in the network-analysis task implementations (route, service area, closest facility) still goes through the older internal `Check` helper. Other classes such as Basemap and PortalUser are moving to a shared precondition utility in the internal bridge package. Keeping two validation helpers in parallel makes behaviour harder to reason about and harder to keep consistent. The route task should validate its constructor inputs and its portal-item and feature-collection arguments through the same shared helper as everything else, rejecting null or empty input before any native call is made.

Today RouteTaskImpl validates its inputs with the static helpers on `Check` from the internal util package. The three private `checkAndCreate` overloads do this for the URL form, the database-path-plus-network-name form and the TransportationNetworkDataset form. They call `throwIfNullOrEmpty` on string arguments and `throwIfNull` on object arguments, then build the CoreRouteTask. The static `createRouteResultAsync` overloads do the same for a PortalItem and for a FeatureCollection. So do the instance `createParametersAsync` overloads for those two types. Every check sits before the first native call, and the Javadoc on the portal-item variant says so outright: a null portal item throws before any native call.

What needs to change is consistency, not behaviour. The same move to `Preconditions` in the internal bridge package is happening across Basemap, ServiceAreaTaskImpl, ClosestFacilityTaskImpl and PortalUser. If RouteTaskImpl stays on `Check`, it becomes one of the stragglers keeping the old helper alive, and nobody can later retire it.

The mapping is mechanical. `throwIfNullOrEmpty` becomes `checkNotEmpty`, and `throwIfNull` becomes `checkNotNull`. The parameter-name strings stay exactly as they are ("url", "databasePath", "networkName", "resources", "dataset", "portalItem", "featureCollection"), so any message that includes the name keeps identifying the same argument. I won't restructure the checks or fold them into the constructors. They stay in `checkAndCreate` and at the top of each async method, so they still run before `new CoreRouteTask(...)` and before each native async call. That keeps the ordering the comments promise. I also won't inline null checks with `Objects.requireNonNull`. That would drop the empty-string check and break away from the shared helper the other classes use.

The edge case I care about is whether `checkNotEmpty` rejects null as well as empty. The old name said both outright. The new one names only emptiness. The sibling classes are switching `throwIfNullOrEmpty` call sites to `checkNotEmpty` one for one, and Basemap keeps its comment that null or empty input is rejected. That strongly suggests `checkNotEmpty` covers null too, but I still need to confirm it in `Preconditions` itself. Otherwise a null URL or database path would reach CoreRouteTask. The exception types also need a look. If `Check` threw IllegalArgumentException for null and `Preconditions.checkNotNull` throws NullPointerException, callers or tests that catch a specific type would notice.

Beyond the import swap in this file, nothing else in RouteTaskImpl depends on `Check`. Once every caller is migrated, `Check` itself can probably go, but other files still need to be checked for remaining uses first. The import ordering is slightly off, with the bridge package sitting among the requestable imports. That's harmless, and it matches how the other migrated files place it.

Tests should pin down the observable contract. Constructing with a null or empty URL, database path or network name should throw. So should a null resources or dataset. Both static `createRouteResultAsync` overloads and both `createParametersAsync` overloads should throw on null, synchronously, with no future returned. Where tests assert on the exception type or on the parameter name in the message, they should keep passing unchanged. If they fail, that's the signal that the two helpers don't behave the same.